When there are no saved playlists, the app's first start never leaves the start shell. The initial preparation ends while the stage is still IDLE, and the root only moves on to the home once the stage is no longer IDLE. A fresh install should go straight to the home.

Today awaitInitialReady returns at once when hasProviders is false. Nothing is prepared, so the bootstrap state keeps its IDLE stage. The current test, withoutPlaylistsThereIsNothingToPrepare, even asserts that IDLE. The root (AppScreenContent) waits for the stage to leave IDLE before it shows the home, so a user with no playlists stays on the start screen. I could teach the root to treat "resolved with no providers" as done. The simpler fix is to run ensureSnapshot even without providers. With nothing to load, it should probably finish quickly and set the stage to COMPLETE, so the start flow moves on by itself with no special case in the UI. It runs directly, not in the scope with a timeout, because there is nothing to race against, and browseNow is never called in this path. I still need to check that ensureSnapshot really ends in COMPLETE when there are no providers.

I will rename the test to withoutPlaylistsTheStartGoesOnToTheHome. After initialResolved it should assert that the stage is StopReason.COMPLETE and that active is false, so the run is finished and not still running. It needs an assertFalse import. The doc comment on awaitInitialReady also needs updating to say the run goes straight to COMPLETE.